The EmergencyCallInfoUseCase factory and its sibling factories declare their providers with an unclear type name, d_2, imported from nw. Readers cannot tell what that type is or that it is Dagger's provider contract. These factories should be typed against Dagger's own provider interface so the wiring reads clearly. The factories should build and return use cases exactly as they do today.

Right now EmergencyCallInfoUseCase_Factory implements d_2 and holds two d_2 fields, repositoryProvider and garageUseCaseProvider. Its constructor and its static create method take the same two d_2 arguments. get() calls get() on each provider and passes both results to newInstance, so every call yields a fresh EmergencyCallInfoUseCase. The trouble is only the type name: d_2 says nothing about its role. I will swap the import for dagger.internal.Provider and use Provider everywhere d_2 appears: the implements clause, the fields, the constructor and create. I leave the get() body and the order of constructor parameters as they are, so behaviour does not change. I also keep the implements clause raw, as it is today, rather than making it generic. That matches the sibling factories in this package. BikeListEditViewModel_Factory already uses a type argument, and tightening this factory can wait.

The rename has to be applied consistently. EmergencyCallUseCase_Factory, EmergencyBackupUseCase_Factory, MainBikeRegisterViewModel_Factory, BikeListEditViewModel_Factory and probably other factories take the same step. Any component code that passes provider instances into these create methods still needs a look, to confirm the arguments are Dagger Providers. A test should check that get() calls each provider and returns a new EmergencyCallInfoUseCase on every call. It should also check that create still just stores the providers.